The pattern base class exposes fields whose names mislead: the user fill color array, a boolean flag, the display scale, the shared drawing canvas and several random-layout settings. Pattern subclasses such as the blurred foam fill should use clearer names, with no change in how any pattern renders.

Today the constructor sets `receivePath = false` and fills `fillColors` with the same nine colors as `defaultColors`. The work is a rename across the pattern hierarchy. `fillColors` becomes the field `colors`, and the flag this class sets becomes `multiColor`. `displayScale` becomes `PatternBase.density` and `sharedCanvas` becomes `PatternBase.canvas`. That reuse of `density` only works because the old random-layout `density` becomes `spacing`, with `sampleDensity` following it. Alongside that, `minSize`, `consistentRandom` and `consistentPoint` are renamed as well. Every subclass must move in step or it will not compile, and that includes classes not listed here.

Several `createPaint` methods, for example in `MultiColorGradientFill`, declare a local `int[] colors`. That local shadows the new field, so those methods must read `this.colors`. I write `this.colors` in the constructors too, for consistency. The values stay exactly as they are: the same nine colors and `false` for the flag. I still need to check that the renamed flag keeps the meaning of `receivePath`. A test should confirm that fills and samples render the same as before the rename.